Callers of ToastUtils.show pass bare integers such as 2 and 3 to choose the toast style. A reader cannot tell which number means error and which means success, and nothing stops a wrong number. Toast calls should state their intent by name, across the app.

In ModifyGasTypeDialog, the callback for EditCarVehicleEnergyTypeDetailRequest calls ToastUtils.show(2, msg) in onFailure and ToastUtils.show(3, msg) in onSuccess. The same pattern appears in many other classes: 2 goes with failure paths and 3 with success messages. The meaning lives only in the reader's memory. The plan is to have callers pass named constants from com.weltedor.tools.util.toast.Mode, so 2 becomes Mode.ERROR and 3 becomes Mode.SUCCESS. I choose named constants over a comment at each call site because only the names are visible at the call and can be checked.

What happens around each toast stays as it is: the confirm button is restored on failure, and the dialog is dismissed on success. Every caller has to move at the same time, including activities, fragments and UpdateUtils. I still need to check whether any call uses other numbers that also need a name. A test should confirm that Mode.ERROR and Mode.SUCCESS produce the same styles that 2 and 3 did.